Tests in the Robolectric suite fail depending on run order. When a test clicks a ButterKnife-bound view and ends before the queued re-enable runs, clicks stay disabled for the tests that follow. Every test should start with clicks working, whatever ran before it.

The base class AppTest already resets process-wide static state before each test. For example, it clears FileProvider's sCache map through reflection so nothing carries over between tests. ButterKnife's DebouncingOnClickListener has similar global state. A click sets a static "enabled" flag to false and posts a runnable to the main looper to set it back. If the test finishes while that runnable is still queued, the flag stays false. The next test's performClick then does nothing, so the failure shows up far from its cause.

I'll reset that flag to true in the same setup method, reflecting on the package-private static field "enabled" the way sCache is handled. Draining the looper at the end of every test would be more fragile, and patching each clicking test would miss new ones. A good check is two tests run in order, where the first clicks and ends at once and the second expects its click to take effect.